In the team and personal issue views, the display settings sheet offers no way back to the default arrangement once grouping or ordering has been changed. On the personal view, a change made on one tab, such as Subscribed, should not affect the others, such as Assigned. Users need a "Reset to defaults" action in the sheet, and each tab needs to remember its own display settings. Otherwise tweaking one list quietly rearranges another.

The existing test opens the team's "Display settings" after grouping was set to priority and confirms the sheet reads "Priority, Grouping". I want the sheet to offer "Reset to defaults", which puts the default status grouping back. The stored settings probably update asynchronously before the sheet re-reads them. So after clicking reset, the test should poll the screen for a bounded number of tries, 20 at 250 ms each, until "Status, Grouping" appears, and then assert it. A single read straight after the click could be flaky.

On the personal view, the display settings are probably keyed by the view rather than by the tab, so one change spreads to all the tabs. I'll key them per tab. The test needs to pin down the isolation. On Subscribed it changes grouping from Status to Priority, closes the sheet and waits for a "Medium" header above "Icons for the settings screen". It then switches to Assigned and expects "In Progress" above "Login with a code from the browser", not "High". Defaults must still apply to a tab that has never been customised. Reset should clear only the current tab's settings. Any migration of previously stored shared settings still needs a look.